The company-recommend provider's route getters have generic names like getRecommendDetailPath, getRecommendFooterPath and getRecommendTabPath. These names do not say which screen they open, so callers pick the wrong one easily. Each getter should be named after the activity its route points to.

In SettingsActivity, the btn_recommend handler first checks the BUSINESS permission through ISCApplicationProvider. It then builds a route from ICompanyRecommendProvider.getRecommendDetailPath(), which returns "/companyRecommend/RecommendActivity". The name says "detail", but the target is the recommend screen itself. The other getters are vague the same way: footer means Nearby, tab means NewRegisterEnt, and route means AssignedToMeBusiness. I am renaming the interface methods to match their target activities, so this call becomes getRecommendPath(). The permission check and the navigation behaviour stay as they are.

The interface changes, so every caller and the implementation in CompanyRecommendProvider have to move with it. That includes HomeTaskView, HomeStatisticsView, BuildScanMapActivity and the RecommendTest assertions. Kotlin property-style access like recommendTabPath also needs renaming, to newRegisterEntPath. The path strings themselves do not change. The tests should pin each renamed getter to its literal route, as they already do for TagsActivity and QualityCompanyActivity.